Consumers of the shared location/race-state abstraction import it as `app.repository.RaceStateSource`, while every constructor parameter and provider already calls it a location repository. The type should be exposed and injected as `app.repository.LocationRepository`, so names line up across repositories, view models and DI factories.

Today LocationsRepositoryImpl takes `locationRepository: RaceStateSource`. The same mismatch appears elsewhere: HomeRepositoryImpl, RunningStateRepositoryImpl, RunSessionRepositoryImpl, and the Home, Run and Running view models all name the field `locationRepository` but type it as `RaceStateSource`. The hand-written factories, such as HomeRepositoryFactory and RunningStateRepositoryFactory, pass around `Provider<RaceStateSource>`. The parameter names already say what the type should be called, so I rename the type rather than the parameters. Keeping `locationRepository` means no call sites inside the class bodies have to change.

This rename has to land everywhere at once. Each import and constructor type becomes `app.repository.LocationRepository`, and each factory's provider and create signature changes with it, or the DI graph won't compile. The interface declaration and its implementation binding need the same rename. I should also probably check for any leftover references to `RaceStateSource` in tests or mocks. The change alters no behaviour, so a clean build plus the existing suites that construct these classes is the real check.